Every cart request in the product list adapter (add to cart, the two quantity updates, and remove from cart) parses its server reply the same way. Each repeats a try/catch that turns a body that is not valid JSON into a null result, so the handler falls through to its failure path. The same block is copied across the other cart adapters and the product detail screen. The copies make the parsing rule easy to get wrong or to drift between screens. The wanted outcome is one shared way to turn a reply into a model, with today's behaviour kept exactly for valid, empty and malformed bodies.

In this adapter, each cart callback creates a Gson, declares the model variable (AddToCart, UpdateCart twice, ItemRemoveFromCart), and calls gson.fromJson inside a try. A JsonSyntaxException sets the variable to null. The callback then checks that the result is non-null and that getStatus() equals "200". Because of that check, a malformed reply goes to the same branch as a non-200 status. The same block, with only the type changed, appears in the home and product-size adapters and in ProductDetail. That is the real problem: there is no single place that defines what "unparseable" means, and each copy could drift.

I want a small generic helper, ReplyParser.parse(gson, response, Class), that returns the parsed model or null when the JSON is bad. The call sites pass in their own Gson rather than having the helper create one. That keeps each caller's current instance, keeps the helper free of state, and leaves it easy to add configured Gson instances later. I also considered a typed base Volley request that parses in the background. That would change threading and error routing through the error listener, which is more than this task needs, so I'm staying with a simple drop-in.

For edge cases, the helper must catch exactly what the callers catch today, JsonSyntaxException. It must not widen that to every exception, because that could hide real bugs. An empty body already gives null from Gson without an exception, and that has to stay true. The comment in the product-size adapter relies on this when it describes both cases ending in the "Try Again." toast. A body that is valid JSON but has no status field still parses to an object whose getStatus() may return null, and the existing equals("200") call would then throw. That is outside what this change touches, so I'm leaving it unchanged rather than quietly altering it.

After each call site switches over, the JsonSyntaxException import goes away and the ReplyParser import comes in. I need to do this in every file that had the pattern, and the Gson import stays. The existing comments about status "200" and the ProductList context remain next to the checks they describe.

Tests on the helper should cover four cases. Valid JSON for a model gives a populated instance with the right status. An empty string gives null. Malformed text gives null and does not throw. Valid JSON with unexpected fields still parses. Those cases match the old inline behaviour exactly, which is the guarantee the callers rely on.